Resolving a Go type to its declaration currently requires the caller to build a ResolveState by hand. Callers that only have the element where the type is used should be able to resolve the type as seen from that place, without that extra setup.

Today GoType exposes only resolve(ResolveState). A caller that knows where the type appears has to turn that element into a state itself, through GoPsiImplUtil.createContextOnElement. New helpers such as the integer, boolean and float checks in GoTypeUtil take a PsiElement context, and probably other places do too, so this conversion would be repeated at each call site. I want one overload on GoType that takes the context element and routes it into the existing resolve. A default method on the interface does this without touching the implementations. A null context should map to a null state, which keeps the current behaviour for callers that have no context.

One catch is that resolve(null) is now ambiguous between the two overloads. Any existing call that passes a bare null needs a look and probably a cast. A test should check two things: resolving with a context element gives the same result as resolving with the matching context state, and a null context behaves like a null state.